The FTP connection code has small readability problems. The CRLF constant mixes a numeric 13 with a '\n' character literal, which hides that it is carriage return plus line feed. The rename and delete methods keep the server's reply in a variable with an unclear name. The code should read plainly, with no change in behaviour.

CRLF is currently written as { 13, '\n' }. The byte values are already right, since 13 is a carriage return. But with one element numeric and the other a character literal, a reader has to stop and check. Writing it as { '\r', '\n' } produces the same two bytes and matches the comment above it. In renameFile and deleteFile, the string returned by sendCommand goes into a local called condone, and what that name means is unclear. What it actually holds is the server reply. So I'm renaming it to reply in both places, since each local lives only inside its own method.

The logic itself stays as it is. RNFR must still get a reply starting with '3', or an FTPException carrying that reply is thrown. DELE still fails if the reply is shorter than three characters or doesn't begin with "250". Nothing about behaviour changes, so no new test is needed. Existing tests that send commands and check the exact bytes written, and that cover the rename and delete failure paths, should keep passing unchanged. The same kind of naming cleanup, reasonPhase to reasonPhrase, is happening in the HTTP response header code.